On the championship screen, the parts built from the secondary info (the championship's info, the sign-out slogan, the terms and conditions, and the how-it-works text) do not all reliably show up. When more than one of them is requested around the same time, some never receive the data, even though one backend answer carries everything. Terms and how-it-works can stay on their loading row. Whichever part is asked for, every part should be filled from each answer that comes back, so the screen never depends on which request happened to go out last.

Today each public getter (getSecondaryInfo, getLogoutSlogan, getTermsAndConditions, getHowItWorks) calls fetchSecondaryInfo with its own callback, and getSecondaryInfo_2 just calls getSecondaryInfo. That helper subscribes through disposable to secondaryInfoController.response, runs the callback on non-null info, and then calls fetchData. Only the caller's own LiveData gets posted. All of these read the same response stream from one controller. So the part that gets filled depends on which subscriptions are still alive when the answer arrives. If disposable replaces or drops an earlier subscription, which I suspect but still need to check, then only the last caller's part is posted. The others, including terms or how-it-works already showing NovileagueLoading, are left stranded.

One request already returns everything, so I want one handler that posts it all. fetchSecondaryInfo takes no callback any more. On each non-null SecondaryInfo it posts toPrimaryInfo(info) to primaryInfo, the slogan to logoutSlogan when logoutSlogan is present, TnCs to termsAndConditions and HowItWorksTextData to howItWorks. The getters just trigger the fetch. getTermsAndConditions and getHowItWorks still post their loading row first. I could make the callback approach sturdier by keeping one subscription per caller, but that fights the shared stream and the controller's single fetch. Posting everything means no caller can lose its data to another one. Parts nobody is observing get a harmless extra post.

Some edge cases. A null info still posts nothing. A missing slogan skips only the slogan and leaves the other three posted. I still need to check whether disposable adds a new subscription on every call. If it does, repeated getter calls could post the same answer several times. Tests should call getSecondaryInfo and then getLogoutSlogan, emit one SecondaryInfo, and check that primaryInfo, logoutSlogan, termsAndConditions and howItWorks all get values. They should also check that a null info posts nothing and that a null slogan leaves logoutSlogan untouched.